From the shipped-orders list, a customer should be able to confirm receipt with the order's "确认收货" button. After they confirm in the action sheet that opens, the order should leave the shipped list, show an "已确认收货" toast, and read "已完成" under the all-orders tab.

The order list activity's inner class, currently named OrderGoodsListHelper, owns the OrderGoodsAdapter and implements OnOrderItemClickListener. It is the one place where a tap on an order row turns into behaviour. The name suggests a layout helper, but the class really decides what each order's buttons do, and confirming receipt is one more such action. So I rename it OrderActions and keep the confirm flow beside the other row actions, rather than spreading it into the adapter or a separate listener. The field holding it and the construction in showOrders follow the rename. I still need to check how the confirm call updates orderListModel, so that both the filtered and the unfiltered lists see the change.

The test should open the list with order_type "shipped" and check that the first row's primary button reads "确认收货". It then taps that button and picks the first item in the action sheet. After that, the shipped list should drop to one row and the toast should read "已确认收货". The edge case I care about is that the order must not vanish entirely. Under the all tab there should still be eight rows, and row 3 should carry the status "已完成".